The NPS check presenter logs everything under a constant named TAG8, and the multi-channel same-screen fragment uses one named TAG7. These numbered names mean nothing, differ from the usual Android convention of a single per-class TAG, and make the code harder to read and search. Rename the log tag constant in these classes to the conventional name. The tag string and every log message must stay exactly as they are, so existing logcat filters keep matching. No behaviour should change, and the renamed constant should stay private to its class.

Right now NpsCheckPresenter declares a private static final String TAG8 with the value "NpsCheckPresenterImpl". Every Log.i call in the class uses it. That covers the interval save path, the questionnaire save, isAnswerdLocalQA, isQuestionnaireCheckDue, the tips throttle, checkNps, checkQuestionnaireAndAnswered and checkQuestionnaireQuestions. MultiChanelSameScreenFragment has the same pattern, with TAG7 set to "MultiChanelSameScreenFr" and used in onPause and onResume. The numeric suffix carries no meaning. It reads like leftover numbering from some bulk edit, and it breaks the one-TAG-per-class convention that readers and lint-style habits expect.

The fix is a pure rename to TAG in both classes, with every reference updated. I keep the string value as it is. The presenter's tag reads "NpsCheckPresenterImpl" even though the class is NpsCheckPresenter. It's tempting to fix that too, but anyone filtering logcat on the old string would lose those lines, and this task is about naming only. I also leave the message texts alone, typos like "isAnswerdLocalQA" and odd spacing included, for the same reason.

There is one thing I need to check before picking the name TAG. NpsCheckPresenter extends BasePresenter and the fragment extends BaseFragment. If either base class declares a TAG field that subclasses can see, a private field with the same name in the subclass hides it. Inside the subclass the unqualified name would then resolve to the subclass's own field, which is the value I want. Still, the hiding could surprise a reader, and some static-analysis setups flag it. The base classes probably don't declare one, but I should open them to make sure. I also need to confirm nothing outside these classes refers to TAG8 or TAG7. They are private, so the compiler will catch any stray reference inside the class, and nothing outside could have used them anyway.

I could bring in a shared tag helper or derive the tag from getSimpleName(). I'm rejecting that. It would change the emitted strings, since the fragment's tag is deliberately truncated and the presenter's ends in "Impl", and it is more than the problem needs. Keeping the literals means the output is byte-for-byte the same.

In the presenter I have to cover every call site. The series-keyed LocalFileUtil calls, the Gson parsing and the batch-comparison logic sit right next to the log lines, and I must not touch them. For example, the check that skips fetching when batchTimeInt is less than or equal to localBatchTimeInt stays as written. I'm only replacing an identifier, so the control flow stays the same.

For verification, compiling is the main check: if any use of the old names were left, the build would fail. A focused test could assert the tag string through reflection, or capture log output with a shadowed Log. It would check that checkNps still emits "checkNps intervalJson: " under "NpsCheckPresenterImpl" and that the fragment's onResume logs "onResume" under "MultiChanelSameScreenFr". That is probably more than a rename needs. A clean build plus a quick logcat check that the tags still appear should be enough.